The Cupertino TS packetizer is full of bare magic numbers: the transport-stream sync byte, the H.264 NAL unit types for SPS, PPS and access unit delimiters, the AAC sample-rate table, and the ADTS header length. These values are already defined in the project's shared media utility classes, so each one is a second copy that can drift. A reader also cannot tell what a bare 7 or 9 means. The packetizer should use the shared definitions, and its output should stay exactly the same byte for byte.

Right now the packetizer hard-codes several format constants. Both packet builders, the PAT/PMT one and the PES one, write 0x47 into packet[0]. The H.264 NAL scan treats types 7 and 8 as parameter sets, which sets hasParamSets, and skips type 9 when collecting NALs. sampleRateToIndex builds its own local array of thirteen AAC sample rates, from 96000 down to 7350, and returns the matching index. The ADTS path writes a 7-byte header, and adtsHeader uses 7 for both the buffer size and the added length in fullLen. None of this is wrong, but every literal duplicates knowledge that probably already lives in TransportStreamUtils, H264Utils and AACUtils, and a bare 7 can mean a NAL type or a header size depending on where it sits.

I plan to point each literal at the shared constant: TransportStreamUtils.TS_SYNCBYTE, H264Utils.NAL_SPS, NAL_PPS and NAL_AUD, AACUtils.AAC_SAMPLERATES, and AACUtils.AAC_HEADER_SIZE. I could add private static finals in this class instead. That would improve readability, but the values would still be defined in two places, and sharing one definition is the reason for the change. I'll leave the other literals alone: the 0xFF/0xF1 ADTS sync bytes, the 0x40 and 0x10 flag bits, and the 0x1F masks. They are bit patterns inside expressions rather than named format constants, and pulling them out goes past the scope of this cleanup.

The whole point is that nothing changes at runtime, so I need to check the values in the utility classes before relying on them. TS_SYNCBYTE must be a byte, or a constant int, equal to 0x47, so the assignment into a byte array still compiles without a cast. NAL_SPS, NAL_PPS and NAL_AUD must be ints, or at least compare cleanly with an int, equal to 7, 8 and 9. AAC_HEADER_SIZE must be 7. In this path it is the ADTS header without CRC, which matches the 0xF1 protection-absent bit in h[1]. AAC_SAMPLERATES needs the most care. The index returned by sampleRateToIndex goes straight into the ADTS sampling-frequency field, so the shared array has to hold the same rates in the same order, starting at 96000 for index 0. If it is shorter, or ordered differently, 7350 or other rates would silently map to the wrong index or miss.

There is also an aliasing issue. The local array used to be freshly allocated, but now rates refers to a shared static array. This method only reads it, so that is fine, but nothing here may ever write to it. Nothing else in the file should need to change beyond the three new imports. No other file changes either, because the constants are assumed to exist already. If any of them is missing or has a different type, the build will fail, and that needs checking.

A test should pin down byte-identical output. For every TS packet it should check the sync byte at offset 0. For a known raw AAC frame it should compare the full 7-byte ADTS header against expected bytes, including the sampling-frequency index for several rates such as 48000, 44100 and 7350. For an H.264 access unit containing AUD, SPS, PPS and slice NALs, it should check that the AUD is dropped and that hasParamSets is set.